Sharing a photo with its picture (for example to Twitter) always reports success, because the upload's reply from the server is thrown away and the caller just gets "true". The real server response should reach the sharing code, so the outcome and any returned details come from what the server actually said.

Right now MultipartPostRequest reads the response stream to the end only so the connection can be reused. It picks getInputStream for statuses below 400 and getErrorStream otherwise, then drains it into a throwaway 1024-byte buffer. So nothing about the reply survives, and ShareActionHelper hardcodes result = "true" after upload(). I'll keep that drain but read the stream into a String with Utils.readStream, store it in a field, and expose it through a getter. I'll do that rather than change upload()'s signature, because the status handling after the read (the HTTP_CREATED branch) stays as it is. The answer is null when no stream comes back, and it also holds error bodies for failure statuses, so the caller has to cope with both.

ShareActionHelper then returns mpr.getAnswer() in place of "true". I also want to check the gallery. It starts lastPosition at 0, so opening at index 0 may never fill in the share details. Starting it at -1 fixes that. A test should open the first gallery photo, share to Twitter, and assert the "Shared." toast and that the backend received the image part.